The FlagValue converter configuration is written against the unclear `json` package and calls `u` and `r` on DslJson. These do not match DSL-JSON's public API. It should import from `com.dslplatform.json` and register FlagValue's writer and reader through the library's named methods, so it builds and works against the real library.

Right now `_IntOrBool_DslJsonConverter` imports `Configuration` and `DslJson` from a bare `json` package. Its `configure` calls `dslJson.u(...)` with a `TypeAdapterWriter(0)` and `dslJson.r(...)` with a `ConverterAdapter(2, this)`, both for `FlagValue`. Those single-letter methods are probably meant to be `registerWriter` and `registerReader`, since they take the writer and reader in that order. I'll switch the imports to `com.dslplatform.json` and use the named methods. The kind numbers stay as they are: 0 selects the boolean branch in `TypeAdapterWriter`, and 2 routes `ConverterAdapter` to `IntOrBooleanConverter.read`. Keeping them keeps the writer/reader pair symmetric.

This only works if the types match the real API. `TypeAdapterWriter` has to implement `JsonWriter.WriteObject`, and `ConverterAdapter` has to be a `JsonReader.ReadObject`. The sibling `_LongOrString_DslJsonConverter` needs the same treatment. Other callers of the old `json` package still need a look. A test should pin down that a FlagValue serialized through DslJson comes back equal, including a null value.